The model that combines a base range with a nested range is reached through differently named accessors depending on the caller. This class calls it the "sub bounded range model", while the segmented range model calls the same kind of slot its "secondary model". Neither name says what the nested model does: it fills the extent of the current step in the base model. Readers have to dig into the combining class to see what the slot means, and two vocabularies for one concept invite mistakes. I want one clear, shared name for that accessor pair, used the same way by every caller, with no change in behaviour.

Today `CombinedProgressManager` keeps a `combined` model plus a `baseModel`. When a main step starts, it sets the base range properties so that the step's start is the cumulative weight of earlier steps and its extent is that step's weight. It first plugs the step's own model into `combined` through `setSubBoundedRangeModel`. Every sub-step method (`getSubStep`, the `setSubStep` overloads, `setLastSubStep`, and the public getter and setter for the sub-step model) reaches the nested model through `getSubBoundedRangeModel` or `setSubBoundedRangeModel`. The segmented range model does the same thing through its `delegate`, but it calls the slot `getSecondaryModel` and `setSecondaryModel`.

The problem is naming, not behaviour. The nested model is what fills the current extent of the base range, so "sub bounded range model" and "secondary model" both hide its role. I'm renaming the accessor pair on the combining model to `getExtentModel` and `setExtentModel`, and I'm moving every caller to that name. I could keep the old names as deprecated aliases, but then three names would exist for one slot, which is what I'm trying to end. Since callers are being touched anyway, a clean rename is simpler. I'm leaving this class's own public methods, `getSubStepBoundedRangeModel` and `setSubStepBoundedRangeModel`, alone, so its callers don't have to change. I'm not renaming anything outside that accessor pair.

The null cases must stay exactly as they are. Finishing the main steps clears the nested model by setting it to null inside a `setValueIsAdjusting(true/false)` bracket, then moves the base to its total. `getSubStep` returns 0 when there is no nested model. The single-argument `setSubStep` falls back to a maximum of value + 10. The three-argument `setSubStep` builds a fresh `DefaultBoundedRangeModel` when none exists, passing the minimum negated as its comment notes. `setLastSubStep` does nothing without a model. Each of these only swaps which accessor it calls, and the adjusting brackets stay where they are, so listeners still see one consistent update.

The combining class itself has to expose the new accessor pair, and I still need to check its other callers. The segmented range model is one of them and gets the same mechanical rename in `getCurrentModel`, `setCurrentModel`, `getCurrentValue`, `jumpTo`, `setSegmentRange`, `setSegmentBounds`, `refreshBounds` and its reset path. I should search the project for any remaining use of the old accessor names, including reflection or string-based property names, if any exist.

A test should pin down that behaviour is unchanged:
- A model set through `setSubStepBoundedRangeModel` comes back as the same instance from the getter.
- Starting a main step installs the given model and positions the base at the cumulative weight with the step's weight as extent.
- Finishing clears the nested model, so `getSubStep` returns 0.
- Calling `setSubStep` with no model creates one whose maximum is value + 10.